Each role's login details class (tutor, guest, student, parent) stands alone, and the organization details are duplicated in some of them. Callers cannot handle a login's user and organization data the same way whatever the role. All roles should expose these shared details through one common shape.

Today TutorLoginDetails holds its own organizationDetails field with a getter and setter, next to tutorId and the premium fields. GuestLoginDetails duplicates the same field. StudentLoginDetails and ParentLoginDetails carry only their ids and their related users. Because there is no common parent, code that wants the organization or user of whoever logged in probably has to branch on the role. I am making every role class extend a shared UserLoginDetails. It carries the user and org data, so I drop the duplicated organizationDetails from tutor and guest rather than keep two copies that could drift.

The risky part is deserialization. The base class's organization field must map to the same JSON key the subclasses used before, or the tutor and guest organization will silently come back null. Callers of getOrganizationDetails and setOrganizationDetails need a look to confirm they still resolve through the base class. OrganizationDetails also gains appUrl and a PermissionAcceptance typed from UserLoginDetails, so that type has to live there. A test should parse a tutor login payload and check that the organization and tutorId both populate.